The word-list quiz screen holds its audio dependency through an opaque, unclearly named type, l8.c_2. The same name is also used elsewhere for an unrelated border-drawing value. This makes it hard to tell what WordListLambda actually receives and passes along. The field should be typed as the app's audio cache so the code says what it carries and cannot be confused with other values.

WordListLambda stores a `callbacks` field typed as l8.c_2 and takes it as the tenth constructor argument. Inside its composable body it reads the field into a local, checks it with `composer.i(callbacks)` as part of the invalidation mask, and then reuses or rebuilds the remembered click handler. Nothing else in this class looks at the type. The name l8.c_2 is unclear, and CardStyle casts the same name to what is really a border draw state. So one identifier covers at least two different meanings. ChoiceCheckAction, which the click handler probably builds, also holds a `continuation` of that type, and what flows through it is the audio cache.

I am retyping the field, the constructor parameter, and the local copy in the compose body to app.audio.AudioCache, and ChoiceCheckAction's field and parameter to match. Field names stay as they are to keep the change narrow. Because `composer.i` compares by instance identity, the remember behaviour stays the same. Every call site that builds WordListLambda still needs a look to confirm it already passes an AudioCache. A compile of the quiz screens is the main check, plus a test that the word-list answer handler still triggers audio playback.